When the main screen is recreated, for example after rotation or after the app is restored from the background, the trailer and work tabs get stacked on top of each other in the fragment container. The trailer tab also gets duplicated. After recreation the main screen should show a single trailer tab, with no duplicate or overlapping copies of either tab.

Right now the start-up code in MainActivity always builds a new TrailerFragment and adds it to fragment_container without a tag, then shows it. The click handler does the same for LookWorkFragment when its field is null. After recreation the FragmentManager has already restored the fragments added earlier. The activity fields come back null, though, so a second TrailerFragment is stacked on the restored one. A restored LookWorkFragment that was visible stays visible underneath. Tapping the work tab later adds yet another copy.

My fix is to add each tab with a tag, "1" for the trailer tab and "2" for the work tab, and look both up by tag at start-up. A new trailer fragment is created only if none is found, and the restored work fragment is hidden. I prefer tags to the container's current fragment because two fragments share that container. The existing fragmentType guard, which starts at "1", still fits the trailer tab being shown. Rebinding the fields means later clicks reuse the restored instances. A test should recreate the activity with the work tab showing. It should check that exactly one fragment exists per tag and that only the trailer tab is visible.